The scan types that flow through the scan service, result handling, reports and scan history are plain integers such as 0, 2, 3, 4, 5 and 6. Their meaning lives only in comments and in each scanType switch, so a reader has to remember that 3 is a folder scan and 4 is an installation scan. A mistyped number would compile cleanly and quietly pick the wrong branch. I want every place that sets or checks a scan type to say which kind of scan it means. The behaviour, the stored history and the intent extras must stay exactly as they are today.

Today ScanResult branches on raw scanType values in several places. A value of 4 means installation scan: it skips the ScanTimeActivity pending intent, gets the notification-only report path when no threats are found, has its own storage logging and handles no-internet errors differently. A value of 3 means folder scan: it sets scan_location from ScanService.scanPath, supplies the folder-scan name when no scannables are found, and shows the simulated progress below 90%. A value of 2 picks the memory-scan name. The scanType(int) switch maps 0, 2, 3, 4, 5 and 6 to string resources and returns "Default" for anything else. The same mapping is written out again in Scan_History, Scan_History_Popup, Scan_History_Adapter and ReportActivity. The activities that start a scan put the same literals into the "scan_type" extra.

The trouble is that nothing ties these numbers together. The meaning survives only in comments like "Installation scans (type 4)", and the switch tables are kept in step by hand. The fix I want is one set of named int constants on ScanService: FULL_SCAN, MEMORY_SCAN, FOLDER_SCAN, INSTALLATION_SCAN, SCHEDULE_SCAN and START_UP_SCAN. Every comparison, case label and putInt should use them. ScanService is already the class that receives the "scan_type" extra, so it is the natural owner. I could use a Java enum instead, but the value travels as an int through bundles and is probably also stored in the scan history database. Switching to an enum would mean converting at every boundary and would risk changing what is persisted. Named ints keep the wire and storage format untouched.

Two constraints follow from this. The constants have to be static final int compile-time constants, or they cannot serve as case labels in the switches here and in the history and report classes. Their values also have to be exactly 0, 2, 3, 4, 5 and 6, because existing history rows and any in-flight intents carry those numbers. I still need to check whether ScanService already declares any of these names, and whether the unused value 1 means anything elsewhere. I will leave 1 alone, not give it a name, and not change the "Default" fallback. The "command" extra is also a bare 0, but it is a separate concept and outside this task.

This is a pure rename of literals, so the control flow must stay identical. The installation-scan no-internet path still stops the service without a dialog. The E_NO_SCANNABLE_FOUND branch still defaults to the full-scan name for anything other than folder or memory. The folder-scan progress simulation still applies only to folder scans. Besides ScanResult, I need to update the history screens, the popup, the adapter, ReportActivity, the main activity's full and memory scan launches, ScanFolder and Folder_Scan_Activity. That way no literal scan-type values remain where the constants now apply. The comments that mention "type 4" or "scan_type 3" can stay, since they still describe the values correctly.

A test should pin down each constant's numeric value against the current literals, so a later edit cannot renumber them and break stored history. It should also check that scanType(int) returns the right string for each constant and "Default" for an unknown value such as 1.